On the archive list screen, tapping a relation does not open its detail screen showing that relation's songs. Selecting an archive item should record it as the relation whose songs the detail screen loads, then navigate to the archive detail screen. The screen layer also needs direct field access to the view model's preferences repository and items flow.

Right now ArchiveViewModel only exposes `items`, a read-only StateFlow from `loadItemUseCase.relationsState`. Its init launches `loadArchiveRelations` in viewModelScope. It takes an `openItemUseCase` but never calls it, so nothing ties a tapped list entry to the detail screen. I'm adding `selectRelation(item: ArchiveRelationModel)`. It sets `openItemUseCase.relation` and then asks `NavigationEvents` to navigate to the ArchiveDetail destination. That destination is one of the constants in `NavigationDestinationComposable`, whose names serve as routes.

Order matters. The relation has to be set before navigating, or the detail screen could load songs for a stale or null relation. I'm keeping this in the view model rather than having the composable touch the use case and navigation itself. The other view models seem to follow the same pattern. I'm also exposing `prefRepo` and `items` as `@JvmField`, matching the sibling view models. The `OpenArchiveItemUseCase.relation` property is probably already writable, but I still need to check that. A test should check that `selectRelation` sets the relation first and emits one ArchiveDetail navigation event.